In the activity for adding a huikuan record, three loops strip the placeholder "add" image out of the photo list. Each names its loop variable `get`, which reads like a getter method and makes the code harder to scan. The loop variable should have a plain, descriptive name in all three places, and behavior must stay exactly as it is today.

There are three places where an `Iterator<Image>` walks a list and removes any entry whose tag is "add". Each one stores the current element in a local called `get`, which makes `get.getTag()` awkward to read. Two of the loops work on a fresh `ArrayList` copied from `showPhotoList`: one builds `selectedList` and the other builds `uploadList`. The third removes entries directly from `showPhotoList` when its size is 3. The removal condition is the same in all three: the tag is not empty and equals "add". I want to rename the local to `item` in every loop and change nothing else.

I could factor the three loops into one helper, since they duplicate each other. But the third loop changes `showPhotoList` in place while the other two change copies, so a helper would need to handle both cases. That is more than this cleanup calls for. A pure rename keeps the risk at zero. The compiler confirms no reference is missed, because each `get` is local to its `while` block. There is no runtime behavior to test. A compile plus a quick manual check of adding and uploading photos is enough.